The test suite's method names and class KDoc comments carry journey codes such as "j15_j16_", "j27" or "J4 conflicts". Those numbers mean nothing to someone reading a failure report. I want every test named only for what it checks, with doc comments that describe the covered areas in words and drop the codes. That way a test name says by itself what broke.

Today the forum test class is documented as "J15 home, J16 polls and votes, J17 directory…" and its methods are named like j15_j16_homeTilesPollsVotesAndWall, j17_j18_directoryAndNewTopicWithBlankTitleRefused and j19_j20_threadsLoadMoreTopicVoteReplyAndLocked. The sign-in, startup, sync, sovereignty and profile test classes use the same scheme, sometimes with underscores (j11_…) and sometimes without (j27PostsAndActivity, j31to33…). Each name already has a descriptive part, so the J-prefix adds nothing a reader can use. I'll strip the prefix and keep the descriptive camelCase tail, with its first letter lowercased. Rewriting the names from scratch would only create churn and lose existing wording. The KDoc lines keep their area descriptions in the same order, with the codes removed.

The test bodies must stay exactly as they are. This is only a rename, so the assertions and setup, such as the thread seeding loop, are untouched. JUnit discovers tests by annotation, so renaming needs no registration changes. I should still grep the project for the old names, because a CI filter, a docs page or a runner configuration may refer to a specific j-prefixed test. I also need to check that no two renamed methods in one class collide. There is nothing new to test. The check is that the suite still compiles and runs the same number of tests.